In RouteSearchState, conditionChanged() reads the current route and the pending condition without holding the object's lock. Other methods update those fields from other threads. A check can therefore see a route from one moment and a condition from another, and decide wrongly whether the car re-search settings (ferry, smart IC, highway, toll roads, cost model) have changed. The decision should be made against one consistent view of the state, the same way the class's other lock-guarded accesses see it. Otherwise a re-search can be skipped or triggered by mistake.

Right now conditionChanged() dereferences route and condition several times with no synchronization. It null-checks route, null-checks condition, does instanceof checks on route.getReSearchRouteCondition() and on condition, casts both, and compares the four boolean flags and the cost model. If another thread swaps route or condition partway through, the method can pass a null check and then cast or compare a different object than the one it checked. route.getReSearchRouteCondition() is also called twice, once for the instanceof test and once for the cast. The class already has a lock field, and the writers of these fields probably hold it, so the reader is the side that is out of step.

The simplest fix is to wrap the whole body in synchronized (lock). Every read then happens against one snapshot, and the early returns stay exactly as they are. I could instead copy route and condition into locals first and work on those. But that still leaves the route's inner condition unguarded, and it would not match how the rest of the class guards its state. So I take the lock for the entire method. The comparisons are cheap, so holding the lock briefly is fine. I still need to check that no caller already holds a different lock in reverse order, to rule out deadlock.

The behaviour does not change: null or non-car conditions still return false, and the cost model is still compared with !=. A test should pin down those return values. It should also confirm that concurrent updates to route and condition never produce an exception from this method.